The bottom navigation tabs on the main screen are created in code and carry no view IDs. Because of that, UI tests, automation and other code cannot find a specific tab such as "fate", "dynamic", "msg" or "my" reliably. Each tab should be addressable by a stable ID.

Right now initView walks titles and builds an EventTabItemView for each entry. It sets the title and a click listener that calls select(index), then adds the tab to llMainTabs with equal weight. None of these views gets an id, so all of them stay at View.NO_ID. That leaves nothing stable to target except the child position inside llMainTabs, which is fragile. I want each tab to have a fixed identity that tests and tooling can look up.

My plan is an array of resource ids, main_tab_fate, main_tab_dynamic, main_tab_msg and main_tab_my, kept beside titles and indexed the same way. Each tab gets its id at creation time. I prefer defined resources over View.generateViewId() because generated ids change from run to run and cannot be named in tests. The two arrays must stay the same length and in the same order, since a mismatch would throw or put the wrong id on a tab. The four ids probably need to be declared in an ids resource file if they do not exist yet. A test should find each tab by its id, click it, and check that the matching page is selected.